The new/hot product list always shows each item's member level price. When a page is shared, for example captured as an image for sharing, that level price should not appear. Shown prices should fall back to the regular product price. The adapter needs a way to switch between the level price and the regular price at runtime, with level price as the default.

Right now NewHotViewHolder.bind always formats item.levelPrice into text3 through ProductUtil.getMoneyShowStyleTrimZeroWithDecimalSmall. It also puts productPrice into text4 with a strike-through. Nothing lets a caller suppress the level price. I could filter or copy the product list with levelPrice overwritten, but that mutates data the click listeners still receive. I'd rather keep an adapter-level flag, showLevelPrice, that defaults to true so current screens look the same. Bind then picks levelPrice or productPrice from it. Two methods toggle the flag and call notifyDataSetChanged so visible rows rebind immediately.

One edge case: with the flag off, text3 and the struck-through text4 both show productPrice. That is probably acceptable for a shared snapshot, but it is worth a look. Callers, probably the share flow, must disable the flag before capturing and re-enable it afterwards. A test should check that text3 shows levelPrice by default, shows productPrice after disabling, and shows levelPrice again after re-enabling.